Several classes carry awkward constructs that make them harder to read than they need to be. The exercise selection loop in QuizSession reaches every field through a local alias of `this`. Elsewhere there are redundant local copies of fields, manual boxing, a string round-trip used only to convert an int to a long, a static block that creates an object and throws it away, and needless casts. The code should read plainly, with each field used directly, while quiz behaviour and saved preferences stay exactly as they are now.

The method that picks the next exercise assigns `this` to a local `quiz` and then reads and writes every field through it: `availableExercises`, `exerciseType`, `choices`, `sessionWords`, `random`, `previousWord` and `secondPreviousWord`. The alias adds nothing, because it is the same object. The code after the loop already uses `choices` and `exerciseType` without it, so the method reads inconsistently and makes it look as if a separate session object is being changed. I plan to drop the alias and refer to the fields directly. The result is identical behaviour and an easier read.

The loop has to keep its current semantics exactly. Type 0 (flashcards) wins while it is still in `availableExercises`. Otherwise the method copies the list and, when more than one type remains, removes the current type so the same type does not come up twice in a row. I must keep `Integer.valueOf(exerciseType)` in that removal. A bare int would call `remove(int)` on the ArrayList and remove by index instead of by value. The same applies to removing an exhausted type from `availableExercises`.

For matching (type 1), the method takes up to `ChoiceCount.getChoiceCount()` words. For every other type, it trims the last one or two words from `available` depending on its size, shifts the history window when it trims two, updates `previousWord` only when the previous round had a single choice, and then picks one word. The loop drops a type when it yields no choices and ends once choices exist or no types are left. After the loop, an empty result sets `exerciseType` to -1. None of this ordering should move.

The other files get the same kind of cleanup. MinuteSpinner can rely on autoboxing. AppUtil's shuffle can use `random` without the `RNG` copy. PreferencesDialog can cast the level code to long rather than parsing its string form, which gives the same stored value for "compl". FileUtil can drop a static block that only creates and discards an `ImportFileFilter`, so I should check that construction has no side effect. FileUtil can also initialise its list directly and pass `filter` to `listFiles` without the cast, which probably compiles only if the filter type is already a `java.io.FileFilter`, so that needs a look. A test with a seeded `random` should pin down the following:

- Flashcards come first while they are available.
- When more than one type remains, no type repeats back to back.
- A type with no words is removed.
- `exerciseType` ends at -1 when nothing remains.
- The shuffle still permutes its input, and the saved complexity value is unchanged.